The photo viewer dialog still uses the old photo pager adapter and takes its image loader slot from a general utility package. It should use the gallery's image pager adapter and loader slot instead, so that the gallery's image-paging pieces live together in one place and are not split across packages.

Right now PhotoViewDialog imports Pool from util and builds a PhotoPagerAdapter. It fills that adapter with imageUrls, the activity as context, and a Pool(13) as its imageLoader. The new gallery.Pool takes the same int kind, and its comment says kind 13 is the one the photo viewer sets. So I can swap the import and keep the Pool(13) call exactly as it is. The adapter field type and its construction both switch to ImagePagerAdapter. The items, context and imageLoader assignments stay the same, which assumes ImagePagerAdapter exposes those three properties. I still need to check that, and also that its imageLoader accepts a gallery.Pool.

I'm not adding a wrapper or typealias to keep the old names around, because a second path would just keep the split alive. Other places that use util.Pool or PhotoPagerAdapter probably need the same move, so I'll search for them. A test should build the dialog with a few URLs and check that the adapter is an ImagePagerAdapter, that it holds those items, and that its loader kind is 13.